When we export a large report to Excel through ExcelOutputService, every number, date and table cell adds another cell style to the workbook. The .xls format caps how many styles one workbook may hold, so big exports run into that limit and fail or come out broken. Cells with the same formatting should share styles, so that the number of styles stays small no matter how many rows are written. Each cell must still look the same as it does now: same number format, same date pattern, same table styling per font.

Right now the number setter, the date setter and setTableCell each call workbook.createCellStyle() every time they run. The number and date setters also call createDataFormat() each time. So the style count grows with the number of cells written. The comment in the number setter already says that each call adds a new style and that .xls caps styles per workbook. A report with many rows therefore hits the cap quickly. The formatting itself is not the problem. The cause is that identical styles get duplicated.

The fix is to create each distinct style once and reuse it. For numbers, every cell gets the same format string, numberFormat, so one lazily created HSSFCellStyle field is enough. I build it on the first call and hand it out after that. Dates work the same way with dataFormat and a second field. Table cells differ by font, since setTableCellStyle applies the passed font along with the other table styling. So I key a map by font.getIndex(), a short, and create and configure a style only when a font index is seen for the first time. I considered building all styles eagerly in the constructor. Lazy creation is simpler and avoids adding styles to workbooks that never use a given cell kind.

I need to check one thing. numberFormat and dataFormat must not change between calls on the same instance. If they were mutable per call, a single cached style would apply a stale format. From how they are used here they look like fixed patterns, but I still need to confirm where they are set. Keying on font index assumes that setTableCellStyle depends only on the font. The style it applies to a given font must be identical every time. Fonts with the same index are the same workbook font, so that holds as long as callers do not mutate a font after first use. The caches are tied to one workbook. If the service ever swaps in a new workbook, the cached styles would belong to the old one. I should check whether the workbook field can be reassigned and reset the caches there if so. The date setter still throws NullPointerException on a null Calendar, because value.getTime() runs before any style work.

Nothing else needs new imports beyond HashMap and Map. The public method signatures stay the same, so callers are unaffected.

A test should write many numeric, date and table cells, several thousand rows, and confirm the workbook saves. It should also check that the workbook's number of cell styles stays constant instead of growing with the row count. It should verify that cells of the same kind share one style index, and that table cells with two different fonts get two distinct styles carrying the right fonts. It should also confirm that the number and date cells still carry the expected data format strings.